Saving a JCL entry list to XML does not keep every property intact. Only Boolean and Integer values keep their type. A Long or Float value instead makes the save fail partway through. Non-ASCII text such as "Kasse Süd" may not come back the same, because the file claims UTF-8 but may not be written that way. When writing fails, for example because a standard property holds a non-String value, the caller returns normally and is left with an incomplete file. Saving should round-trip typed and non-ASCII values, and a failed save should be reported to the caller.

Right now `saveAsXML` opens a plain `PrintStream` in the platform encoding, even though the header it writes declares UTF-8. When it writes the properties, it gives Boolean and Integer their own type attribute. Every other value is treated as a String, so a Long or Float throws `ClassCastException`. The enclosing catch prints any `RuntimeException` and does not rethrow it, so the caller sees success while the file is cut off.

The existing round-trip test in `JCLSaverTest` only covers String, Integer and Boolean values, with 13 properties in total. I will extend that entry with `timeout` as 5000L, `ratio` as 1.5f and `note` as "Kasse S\u00fcd". The test then asserts that the XML populator loads each one back with the same value and class, and that the count is now 16. This pins down three things at once: the encoding, writing other classes under their class name, and the reader accepting those type names. I still need to check that the populator really builds Long and Float values from type attributes named "Long" and "Float".

The alternative would be to turn every unknown value into a String. That would save without error, but the value would come back as a different type, and the editor's add-property path can now create typed values. For the error path, I will keep the existing case: a missing standard property leaves the file untouched. I will add a case where `productURL` holds an Integer, and that save must now raise `ClassCastException` instead of returning. A standard property is still expected to be text, so this exception is the wanted signal. The test name changes to cover both cases. I won't assert anything about the file contents after that throw, since by then the file has been opened and partly written.